Seat roles are compared against bare integers (0, 1, 2) all over the codebase. That covers the vehicle-attacker cannon control in PawnGotIn and PawnGotOut, player camera and animation setup, the HUD compass and crosshair, AI cannon handling, and vehicle action chains. Readers have to work out from comments what each number means, and a wrong literal looks just like a right one. Every role check should name the role it means: driver, passenger, or idle passenger. The runtime behaviour should stay exactly the same. The goal is code that is easier to read and harder to get wrong.

In this file, PawnGotIn and PawnGotOut decide who controls the cannon by comparing info.GetRole() with literals. With m_bModuleNet set, only a Player in role 1 takes or releases the cannon. Otherwise a Player in role 2 returns early, role 0 takes the cannon only when bPlayerShootsAsDriver is true, and role 1 takes it as a passenger. AI pawns in role 1 go through StartControllingCannonByAI and StopControllingCannonByAI. The controller search in PawnGotOut also tests cSeatInfo.GetRole()==1 when the module net is on. Comments carry the meaning of each number, and that meaning is easy to misread.

The role constants already exist in EPassengerRole: _VEHICLE_DRIVER, _VEHICLE_PASSENGER and _VEHICLE_PASSENGER_IDLE. I map 0 to driver, 1 to passenger and 2 to idle passenger, which matches what the comments say each role does. I could add local named constants or a helper such as isGunnerSeat() here, but that only fixes one file. Every other site (Player, HUDCompass, HUDCompCrossHair, NewAI, Jeep, the vehicle action-chain code, the AI seat-exit code) would still use raw numbers, so I use the shared constants in all of them. Some sites read cSeatInfo.m_iRole directly instead of calling GetRole(). I keep the field access and change only the constant. Other integer arguments, such as Jeep's GetFirstOccupant(1), Camera.SetMode, ChangeConflictSide and the `Role == 4` net-role check, may look related but are not seat-role comparisons in the same way, so I leave them alone.

The edit is only correct if the constants hold exactly 0, 1 and 2. I still need to check the EPassengerRole declaration to confirm this, because a mismatch would silently reroute cannon control. Behaviour should not change. A useful test puts a Player into each seat role, with and without m_bModuleNet and bPlayerShootsAsDriver, and an AI into role 1. It then asserts which cannon start and stop calls happen and which pawn is chosen as cannonController after someone gets out.